Leaving the registration screen while a network request is still running can crash the app or produce odd behaviour. If the user backs out or the fragment is otherwise torn down before the server answers, the late reply still tries to update a screen that no longer exists. This applies to success and error replies for sub-services, service types and the registration submit. The same happens on the login, OTP, forgot-password and reset-password screens. Late replies on these screens should be dropped quietly.

Every Volley success callback in RegisterFragment parses the reply with ApplicationController.gson and then goes on to act on the screen. The success listeners in the sub-services request, loadServiceTypes and submitRegistration all work this way. Volley delivers these callbacks on the main thread whenever the server answers. Nothing ties them to the fragment's view lifecycle. If the view has been destroyed by then, the code after parsing probably reaches views or context that are gone, and that is the likely source of the crashes.

The least invasive fix is an early return at the top of each listener when getView() is null. A null view means there is nothing to update, so dropping the reply is correct. I also considered tagging requests and cancelling them in onDestroyView. That is cleaner in theory, but it means checking how each request is queued, and a cancel can still race with a delivery already posted to the main thread. The guard covers that race too. isAdded() is not enough on its own, because a fragment on the back stack can still be added after its view is destroyed.

A side effect needs care. The guard also skips the logging and VolleyErrorHandler.getErrorCode calls in the error listeners, so a late error goes unrecorded. That seems acceptable, but I should confirm that getErrorCode has no side effect that matters, such as session handling. A submit that succeeds on the server still counts as done even when the reply is dropped. The same guard belongs in LoginFragment, OTPFragment, ForgotPasswordFragment and ResetPasswordFragment, and I should check the remaining fragments for the same pattern. A test should destroy the fragment's view before delivering a success reply and an error reply, and assert that nothing throws and no UI work runs.